`VideoParser.parseVideo` parses HTML and looks up `video` tags through calls with unclear names that are not the jsoup API the file already imports. That makes the parsing step hard to read and to trust. I want it to use plain, recognisable jsoup calls, with the same error reporting to the callback.

Right now `parseVideo` builds its document with `j.b.a_2.a(html)` and gets the video elements with `document.l0("video")`. What those two calls do is unclear from the names. Still, the intent is plain from the `Element`/`Elements` types and the `HTML_CONTENT_NULL` and `VIDEO_TAG_NULL` errors: parse the HTML, then select the `video` elements. The sibling classes are moving to readable library names in the same way, such as `CompositeDisposable` and `Intrinsics`. So the simplest fix is to call `Jsoup.parse(html)` and `document.select("video")`, and to import `org.jsoup.Jsoup`. `Jsoup.parse` returns a `Document`, which is an `Element`, so the local variable type can stay as it is.

I keep both null checks and their callback errors as they are, so the flow after the lookup does not change. With jsoup, though, `parse` probably never returns null, and `select` gives back an empty `Elements` rather than null. So those branches are mostly defensive now, and how a page with no video tag is handled further down still needs a look. A null `html` argument may also behave differently under `Jsoup.parse`, so its callers should be checked.

A test should feed HTML that contains a `<video>` tag and confirm that the tag is found and parsing carries on. It should also check that the `rewriter` and `callback` behaviour is unchanged for typical pages.